The App class is reached through too many different names. Call sites use App.getAppContext(), App.e(), App.get(), App.getContext() and App.instance() to get the application object. Its settings are reached through settings, prefs or config. Other members go by names like themeResId, getCityId() and getLocaleId(). Because of this it is hard to tell which accessors are the same thing, and hard to search for usages. I want a single way to reach the application instance and its preferences, with clear names for its members, used the same way across the codebase, including in the cleanup routine.

In performCleanupTask, every path is built from App.getAppContext(). That covers the two ACRA getDir directories, the ACRA-INSTALLATION file, filesDir for the single-region leftovers, getExternalFilesDir(null), cacheDir for "maps-cache" and externalCacheDir. Elsewhere the same application object is reached as App.e(), App.get(), App.getContext() and App.instance(). I'm settling on App.getInstance() as the one accessor, since it already exists and several call sites use it. In this file, I only need to swap each getAppContext() call for getInstance() on the same member: getDir, filesDir, getExternalFilesDir, cacheDir and externalCacheDir.

Everything else in this function stays as it is. Each deletion keeps its own try, so one IOException doesn't stop the rest. The MEDIA_MOUNTED check and the null and exists checks on the external dirs are unchanged. The single-region leftovers are still gated on migratedToMultiRegionFormat. The maps-cache dirs are still only touched when they exist. It's worth confirming that getInstance() returns the Application itself, so getDir and the rest resolve the same directories getAppContext() did. Otherwise the ACRA and maps-cache paths would silently point somewhere else. I'm not wrapping it in a new helper. Having one existing accessor is the whole point.

The rename has to go through every caller in one pass. That includes static initialisers like ConfigStore and MapsCacheDirs, fragment fallbacks where context is null, the billing ConnectionJob (which still null-checks the result), and the settings, prefs and config call sites, which move to preferences. themeResId, getCityId and getLocaleId become getAccentStyle, getCurrentRegionId and getCurrentLocaleId. After that, the old accessor names should be removed so nothing keeps compiling against them. A test should run the cleanup on a seeded files and cache layout. It should then check that the ACRA dirs, the installation file and both maps-cache dirs are gone. It should also check that the single-region files survive while migration isn't reported as done.